Tapping a song in the play-queue popup starts playback from nothing but the queue's numeric song ids, so whatever else each entry carries is lost along the way. Playback from the popup should receive the full song entries, so the started queue matches what the popup shows.

Today the handler branch that reacts to a queue-popup tap reads msg.arg1 as the tapped position. It asks this.activity.queuePopup for getSongIds(), a long[], and passes those ids with the position and a false flag to ServiceUtil.playSongsWithFlag. Passing bare ids forces the service to resolve each song again. That probably fails or loses detail for entries that are not plain library rows. I want to hand over the popup's KGSong[] from getSongs() instead, importing KGSong.

The popup's field is becoming a PlaybackQueueWindow. Its old list accessor becomes getSongList(), so getSongs() can return the array. The broadcast receiver already moves to getSongList(). I still need to confirm that playSongsWithFlag has a variant taking KGSong[] with the same position and flag. The array must keep the popup's display order, so arg1 still indexes the tapped row. An empty queue or a stale position deserves a look. A test should tap entry n and check that the service gets the full song array, starts at index n, and receives false.